The database tests (SmallDatabasesTest, AppDataDatabaseTest) each set up Robolectric their own way, running under a bare `android.app.Application`. The project wants one shared base test setup, so every test runs under the same app environment. That matters because new tests, such as sync tests, depend on that setup.

Right now SmallDatabasesTest is annotated with `@Config(application = Application.class)`. That forces Robolectric to use the plain Android Application rather than whatever the shared test base configures. It pulls its Context from `RuntimeEnvironment.getApplication()`. AppDataDatabaseTest does the same thing. Meanwhile, a new Kotlin SyncTest extends `com.valrevio.news.AppTest` and uses `AppDataHandler` state. That suggests the shared base is where the application and global handlers get set up. Keeping a per-class `@Config` would override or diverge from that base.

So the plan is to drop the `@Config` annotation and the `Application` import. Each class then extends AppTest and keeps `@RunWith(RobolectricTestRunner.class)`. I still need to check that AppTest actually carries the right `@Config` or application setup. I also need to check that the `context` field from `RuntimeEnvironment.getApplication()` still points at a usable app. A test should confirm that the existing database assertions still pass under the base class, and that no other test class keeps a conflicting application config.